Every public method on ApiManager has a fetch-style name that does not match the ApiService call it forwards to. For example, fetchSchedule creates an order, fetchDeals destroys the account, and fetchRecent logs in. The class Javadoc even warns readers to check the forwarded call before trusting the name. This makes presenters hard to read and easy to wire to the wrong endpoint. Each facade method should carry the same name as the ApiService method it calls, so the name alone tells you which endpoint runs. Every caller in the project should keep compiling and keep hitting the same endpoints it hits today.

ApiManager is a thin process-wide facade. Each public method makes exactly one call on its ApiService field and returns the Observable unchanged. The forwarding itself is fine. The problem is the naming. Every method is called fetchSomething, and the names bear no relation to the target: fetchMessages deletes an order, fetchWallet starts a WeChat payment, fetchByKey downloads a file. The class comment and several method comments exist only to warn that the name lies. A reader of a presenter that calls fetchAddresses cannot tell that it is asking for consultant days without opening the facade.

The fix is to rename each facade method to match its target exactly. createOrder forwards to createOrder, payAlipay to payAlipay, getBanners to getBanners, and so on. I also want to rename the downloadFile parameter from key to url so it reads like the call it makes. That method still returns the raw ResponseBody rather than a PublicBean, and its comment about skipping the Gson converter stays. Once names match, the warning comments become false. The class Javadoc then only needs to say that each method forwards to the ApiService call of the same name. The per-method notes on createOrder and destroyAccount shrink to plain "Forwards to" lines. No bodies, return types or parameter types change, and the @Body annotations stay where they are. So the runtime behaviour of every call is identical.

I considered two other routes the code invites. One is keeping the old names and adding correctly named aliases. That doubles the surface and leaves the misleading names available for new code. The other is having presenters call ApiService directly. That throws away the single facade everyone already goes through. A straight rename is the smallest change that removes the confusion. Because these are compile-time symbols, any missed caller fails the build rather than silently calling the wrong endpoint.

The cost is on the caller side. Every presenter that goes through the manager must switch to the new names. ProfilePresenter2, CommentPresenter and AddressPresenter, for instance, move from fetchAddresses, fetchFavorites, fetchMenu, fetchLocation and the rest to consultantDays, consultantTime, consultantList, getBanners and so on. Each replacement has to be the name of the endpoint the old name forwarded to, not a name guessed from the old fetch label. Otherwise the request changes. The presenters' own method names, such as queryProfile or likeComment, do not line up with what they call either. That probably deserves a separate look, but I am leaving it out of this rename. Other callers across the project still need to be found and updated too.

I need to check for collisions. All new names are distinct. The no-argument methods (getConsultantTags, getBanners, getAccountInfo, initAccount, getLatestNotice) keep no arguments, so no overload ambiguity arises with the PublicBody variants. The upload method near uploadFile is not part of this rename, and I leave its forwarding as it is.

A test should pin down the mapping itself. With a mocked ApiService injected into ApiManager, calling each facade method should invoke the ApiService method of the same name exactly once, with the same argument. It should also return that call's Observable. For downloadFile, the test should check that the url string passes through untouched. That makes any future drift between a facade name and its target fail loudly.